The "download more" frames button on the frame picker misbehaves. If the server answers a frame request with an error such as a 404, the error body is saved to disk under the frame's name and shown in the grid as a broken frame. A frame that is already on disk can appear in the grid twice. If the download fails partway, the button is hidden anyway, so the user cannot retry. Each new frame should appear once, no error page should be saved as a frame, and a failed download should tell the user and leave the button available.

Right now the background task in FragmentSelectFrame loops over the listed frames. For each path that is not on disk, it executes an OkHttp call and writes `response.body().source()` straight into a file through an Okio sink. It never checks the status code, so a 404 body ends up on disk as a frame. The Response is never closed. If `writeAll` throws, the sink is left open and a truncated file stays behind. That file then counts as "exists", so it is never fetched again. After that, the handler callback adds a FrameObject for every listed path, even ones that were already in the grid. The post-execute step always hides `btnDownloadMore`, whether the catch block ran or not.

I plan to wrap the call in try-with-resources so the Response is always closed. I will write the file only when `response.isSuccessful()`. The sink also goes in try-with-resources, and on an IOException I delete the partial file and rethrow so the outer catch sees it. I considered throwing on a non-2xx status. But one missing frame on the server should not abort the whole batch, so I skip it instead. This means a 404 alone does not trip the failure path. Because of that, the UI callback must itself refuse paths whose file does not exist. It also refuses paths already recorded in `arrFramePath`, and records each path it adds there. I still need to confirm that `arrFramePath` holds the frames that are already shown before this task runs. Otherwise a frame already on disk would still be added twice. For the button, I set a `failed` flag in the anonymous IDoBackGround's catch block. In the completion step I show a short toast ("Download failed, try again") and leave the button visible when the flag is set, and hide it otherwise.

MenuActivity downloads frames and backgrounds with the same unchecked, unclosed pattern. It needs the same status check, resource closing, and partial-file cleanup so it cannot seed bad files that this screen would later trust.

The test should serve a listing that includes one entry the server answers with 404, and pre-seed one listed frame on disk. After pressing download more, it should assert that no file exists for the 404 entry. It should also assert that the grid lists each frame exactly once, in order, with the pre-existing frame not duplicated.